The device-status enum on ServiceItem is called DeviceStatus2. The trailing "2" suggests a second or temporary version, and it makes every screen that checks device status harder to read. It should simply be named DeviceStatus, and every caller should use that name. The shopping order screen, alarm, Q&A, Domino and 11st screens, and the common service view model should all behave exactly as they do today.

Right now the shopping order base activity reads a service item's deviceStatus in two places: orderViewModel.serviceItem?.deviceStatus and serviceItem.deviceStatus. When a product is tapped, it shows a toast for NO_DEVICE or NOT_SUPPORT and calls onProductSelected only for AVAILABLE. A null service item, or any other status, falls into an empty branch. Later, when the service item arrives, it requests customer auth only if the status is AVAILABLE, and it loads products regardless. Both places name ServiceItem.DeviceStatus2. The logic is fine. The only problem is the name, which does not say anything about what the enum means.

I'm renaming the enum itself rather than adding a typealias. An alias would leave two names for one type and keep the confusion. The constants NO_DEVICE, NOT_SUPPORT and AVAILABLE stay the same, so every when-branch and comparison keeps its meaning. Because this is a rename, every reference has to move together: MyQnaActivity's lateinit field, AlarmActivity, DominoActivity, ElevenSTMainActivity, ServiceCommonViewModel.isServiceAvailable, and the Java AlarmServiceItemMapping table, including its comment. Anything else that still uses DeviceStatus2 probably breaks the build, so the build itself works as the check. Existing tests on tap handling and on the AVAILABLE gate for auth should pass unchanged.